The overlay item classes expose their marker through an abstract method named getDrawable2. The "2" suffix means nothing and makes implementers wonder whether some other getDrawable exists. The method should be called getDrawable, everywhere it is declared, overridden, called or mentioned in comments.

DrawableItemOverlay declares the abstract getDrawable2(T) and calls it in its a(...) draw method. The same name is used by many other pieces: the draw methods in LabelledItemOverlay and PaintedItemOverlay, the hit tests in SingleItemOverlay and ItemListOverlay, and many anonymous subclasses in BaseMapView, ItineraryOverlay, GateOverlay, DateOverlay and BigMarkerOverlay. Because the method is abstract and each override carries @Override, renaming only the declaration would break every subclass at compile time. So this has to be one rename across all of them, comments included, such as the ItineraryOverlay note about destroy(). I am not adding an alias or a deprecated bridge method. That would keep the confusing name around for no gain.

Behaviour stays the same. In DrawableItemOverlay, LabelledItemOverlay and PaintedItemOverlay the drawable is still fetched before the item null check, so getDrawable can still receive a null item. I only update the comments that say so. Nothing new needs a test. A clean compile plus the existing drawing and tap paths should confirm that every override and call site now uses the new name.